The EMF implementation classes in the param model, AccessoireInstanceImpl among them, use bare integers as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in some classes in the containment list constructors. These numbers only work while they happen to match the package's feature ordering. If a feature is added to a supertype such as ArticleInstance or BaseObject, or the metamodel is reordered, the hard-coded values silently point at the wrong feature. Notifications and reflective access then break without any compile error. The classes should refer to the package's feature IDs so they stay correct as the model changes.

Today AccessoireInstanceImpl uses the literal 10 for its single feature, accessoire. It appears in the RESOLVE notification in getAccessoire, the SET notification in setAccessoire, and the case labels of eGet, eSet, eUnset and eIsSet. Features of ArticleInstanceImpl are delegated to super through these switches. So 10 works only because it equals the number of inherited features before accessoire. That coupling is invisible, which is why it is dangerous. If one feature is added upstream, the value 10 would collide with an inherited feature or miss accessoire entirely. The code would still compile, and EMF adapters and the reflective API would misbehave quietly.

The fix is to use the constants ParamPackage already provides for each feature, here ParamPackage.ACCESSOIRE_INSTANCE__ACCESSOIRE. I could compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature. But case labels need compile-time constants, and the static package constants are the EMF-generated convention. They are recomputed whenever the model is regenerated. The same treatment applies to RainureImpl, ConfigurationImpl, CavityImpl and the other impl classes. In RainureImpl and CavityImpl the containment list constructors (EObjectContainmentEList for equation and operations) also take the feature ID, and those must change too, not only the switches and notifications. I should probably grep the remaining impl classes for any literal left in ENotificationImpl, case labels, eInverseRemove or list constructors.

Behaviour should not change as long as the constants currently equal the old literals. I still need to confirm in ParamPackage that ACCESSOIRE_INSTANCE__ACCESSOIRE is 10 today and that the Rainure, Configuration and Cavity constants match what they replace. A worthwhile test does three things. It sets accessoire with an adapter attached and asserts that the notification's getFeature() is the accessoire EReference. It round-trips the value through eGet/eSet/eIsSet/eUnset using the EStructuralFeature. It checks that inherited ArticleInstance features still resolve through super.